The 错题雷达 (high-frequency mistakes) screen no longer matches the entry point that opens it. The caller now passes the global wrong-answer stats, whether they are still loading, any error message, and an open-questions callback. The screen still expects hint and search-query inputs, and several of its pieces are missing, so it cannot be wired up. The screen should take the loading and error state and reflect it on the global board. It also needs a back header, a short intro, and tappable trap-category cards, so learners can see the refresh state and get into practice.

Right now `ProHighFrequencyMistakesScreen` takes `showHints: Boolean` and `searchQuery: String?` and passes both into `GlobalStatsSection` next to `onRefresh` and the global question pairs. Its lazy list calls `MistakesHeader` and `MistakesIntro`, a `TrapOverview` built from the global and trap question lists, and a `TrapCategorySummary` before the per-category items. The entry point in the catalog loader has moved on. It calls the screen with `globalStats`, `loading`, `error`, `onRefresh` and `onOpenQuestions = ::practice`. `practice` now takes a list of `ProMistakeQuestion` instead of ids, so the two signatures now line up. The list's header, intro, global section and category cards also need private definitions to go with the calls.

The hint and search parameters don't fit this screen. The real inputs the board depends on are the state of the global stats request: whether it is in flight and whether it failed. So I'm swapping `showHints`/`searchQuery` for `loading`/`error` outright instead of adding them alongside. Keeping both pairs would leave dead parameters that no caller supplies. `GlobalStatsSection` gets the same pair and forwards it, together with `onRefresh`, `onOpenQuestions` and the fallback questions, into `ProHighFrequencyMistakesContent`. That content already owns the refresh chip and the global rows. In the other file, that chip turns into a spinner and stops taking clicks while loading. I wrap the content in a `Surface` with 22.dp rounded corners, `cardBackground`, and a faint `primaryBlue` border, so it reads as one card. `ProHighFrequencyMistakesContent` is called and then its result is invoked. That form is a bit unusual, and I'll keep the call site consistent with how that helper is defined.

For the overview and summary slots I switch to `HighFrequencyMistakesItem(hardest, traps, onOpenQuestions)` and `CategoryCountHeaderItem`. The sibling file now has summary and trap content pieces that match the "hardest" and "traps" naming. The category header helper is applied to the item scope, which is also an unusual shape; I'll check that its definition really expects a `LazyItemScope`. The header is a 66.dp row with an `IconButton` wired to `onBack` and the title 错题雷达. Its icon content comes from a singleton whose name is unclear, so I'll confirm it draws a back arrow. The intro is two lines: a bold headline, and a smaller secondary note saying the categories come from trap words in the local question bank.

`TrapCategoryCard` is a full-width clickable `Surface` with a `cardBorder` outline. Its click goes through `CategoryOpenAction` with the category and its questions, and its body comes from `CategoryRowContent`. A category with no questions still renders a card. Whether tapping it should open an empty practice is decided by `ProSubsetPracticeRequest.make`, which returns null and opens nothing in that case. The existing comment about unique category titles still matters: the per-category `items` call keys on `it.first.title`, and a duplicate title would make `LazyColumn` throw.

When `error` is null and `loading` is false, the board should look as before. When stats are missing, the fallback questions have to stay aligned with the rows, as the section's doc says. Outside this file, `ProSmartMistakeReviewScreen`'s parameters are being renamed the same way (`globalStats`, `radarMessage`, `onRefreshGlobal`, `onOpenQuestions`, `onOpenHighFrequency`), and the catalog code builds `ProMistakeQuestion` positionally. Both probably need a quick compile check against the real constructors.

A test should pin down four things. The refresh control is disabled and shows progress while `loading` is true. A non-null `error` reaches the board. Tapping back calls `onBack`. Tapping a category card calls `onOpenQuestions` with that category's title and exactly its questions. A second check should feed `proTrapCategories` through and assert that the titles are unique.